In SingleStringSelectDialog, the loop that builds one row per option stores each inflated row in a local named `v`. That single letter gives the reader no hint that it is the row layout, and it sits next to `tv` and `cb`, which are its children. I want the row variable renamed so the code reads clearly. Behaviour must not change: same rows, same click handling, same tags.

Today the loop over `datas` inflates `lib_item_singlestringselect` into a `LinearLayout` called `v`. It looks up the title `TextView` and the `CheckBox` from that layout, sets their text, checked state and colour, and adds the row to `mWrappedView`. On the last row it hides the divider line. Then it attaches `onClickListener_local`, sets the index as the tag, and stores the row in `views`. The name `v` is easy to confuse with the generic `View` parameter of a click handler, and it does not say that it is the whole row. I'm renaming it to `item`, which matches the layout's "item_" naming. The same kind of naming cleanup is happening in other classes, such as `nodex` becoming `imageIndex`.

This is a local rename only, so every use of the variable in the loop body has to change together. Those uses are the two `findViewById` lookups, `addView`, the divider lookup, `setOnClickListener`, `setTag` and `views.add`. The variable never leaves the method, so nothing else depends on its name. No new test is needed, but existing behaviour should still hold. Each row's tag equals its index, only the final row's line is `GONE`, and clicks still reach the listener.